The event dispatcher that routes player and category events to their handlers does not match the classes it calls into. It refers to clock, error, event and view-model types and members that do not fit the real player adapter, the Bitmovin event classes or the container view model. It also hands its arguments to the function-reference base class in the wrong order. As a result the dispatcher does not build, and listener references cannot be matched when they are removed. Every dispatch branch should reach the real receiver and its real members, with the same behaviour as today.

EventDispatcher is a bound function reference of arity one. Its dispatchIndex picks a branch, and each branch casts the receiver and then calls into a player adapter or a view model. Today those casts and calls name things that do not fit the classes in use. The clock types come from an analytics clock package. The events come from an app-level package and not from the Bitmovin event types. The error mapper is treated as a static object. Branch 5 casts to a CategoryCountViewModel and reads state.value.count. On the adapter it reads totalProgress, sourceLoading, playbackClock and currentPositionMs, and on the clock it calls update and writes timeOffset.

The deeper problem is in the superclass call. The constructor passes (arity, flags, owner, receiver, name, signature) to j_2. The Kotlin function-reference base takes arity, receiver, owner, name, signature and flags, in that order. With the current order the flags value fills the receiver slot and the receiver fills the name slot. That matters beyond building. AdController removes listeners by building a fresh dispatcher and relies on a match by receiver, name and signature, so a scrambled receiver makes removal silently fail. AdController is also switching from ReferenceDispatcher to EventDispatcher for those removals, so getting this right is what keeps unregisterListeners working.

I want to keep the body's local names stable and only retarget what they point at. So I import the real types under the old names with aliases: ClockState for the analytics event type, PlaybackClock for the adapter's Tracker, AdEvent for the Bitmovin ErrorEvent, and ProgressEvent for PlaybackFinishedEvent. j_2 becomes an alias for FunctionReferenceImpl. The other option is to rename every use inside the when branches. That would touch many more lines for no change in behaviour and make it harder to check that each branch still does the same thing. ValueCallback2 moves to the callbacks package.

The member changes are direct swaps. The adapter exposes accumulatedValue and the event exposes value. Loading is tracked by isLoadingSource, still cleared only in the source-loaded branch. The tracker is reached through adapter.tracker, and currentPosition replaces currentPositionMs. On the tracker, record takes the TIME_SHIFTED state and the position, and elapsedTime is then reset to 0. Both error branches call adapter.errorMapper.map instead of a static ErrorMapper. Branch 5 casts to ContainerViewModel and reads uiState.value.ovpPageSize once when the event arrives, so the job gets that moment's value and not later updates. The try/catch blocks that log through SentryLogcatAdapter stay as they are.

Other pieces have to line up. UrlPageLoadJob needs a constructor with a trailing completion argument and must be invocable as a suspend function of CoroutineScope, because the dispatcher hands it to the launch helper in that form. The start-event branch builds a CategoryLoadJob, which has to exist with a matching shape and load from the view model's current offset. AdController's removals cast the dispatcher to (Any) -> Unit. I should confirm the rest of the adapter exposes errorMapper, tracker and the renamed fields as public members, and that no other caller still uses the old names.

A test should build two dispatchers with the same receiver, name and signature and check that they compare equal. It should also check that the receiver really is the object passed in, so the argument order is fixed. Per branch, the test should check four things. Progress adds up, so a total of 10 plus an event value of 5 gives 15. The source-loaded branch sets isLoadingSource to false. The time-shift branch records TIME_SHIFTED at the current position and leaves elapsedTime at 0. Branch 5 passes the page size that was current when the event arrived.